The debug line that should show the Authorization header returned by the gateway prints only the fixed text "The authorization header obtained is: ", with no header value after it. This happens in the pay-and-trace payments code and in the other gpi service wrappers. When a signature check on a response fails, debug logs are what we rely on, and right now they hide the one value we need. The header value should appear in that message.

In G4CPayAndTracePaymentsImpl, both response-handling paths call LOG.debug with "The authorization header obtained is: " and pass apiresponse.getHeaders().get("Authorization") as a second argument. The message has no {} placeholder, so the SLF4J-style logger has nowhere to put that argument and drops it. The log line therefore never shows the header list. The same line is repeated in AssignCaseImpl, CaseDetailsImpl, CancelCaseRequestImpl, ConcludeUnableToApplyImpl, ChangedCaseDetailsImpl, CreateUnableToApplyCaseImpl and G4CInboundTrackingTransactionsImpl, so I fix every copy.

Adding a {} placeholder is the smallest fix and keeps parameterized logging. Concatenating the value into the string would build it even when debug is off. The argument can be null, and the logger prints that as "null", which is useful to see before the null/empty check that follows. The signature checks themselves stay as they are here, except in CreateUnableToApplyCaseImpl, where a missing Authorization header list now also fails verification. A test can attach a capturing appender at debug level and assert that the logged message contains the header value returned by a mocked ApiResponse.